The collage editor's view classes use misspelled or unclear public method names. The rotation getter on the template view is spelled "Rotaiton". The sticker-canvas accessor is called getSfcView_faces. The keep-zoom bitmap setter ends in "WithStatKeep". The bottom bar hides items through setUnShowItems. The frame panel's listener setter is spelled "Seletor", and the filter listener setter is named for click listeners even though it takes a FilterBarListener. Every caller and test repeats these mistakes. I want consistent, correctly spelled names across the template view, bottom bar, frame panel and both collage activities, with no change in behaviour.

Today the editor activity talks to TemplateView through names that are hard to read or search for. getRotaitonDegree is misspelled and used in several places: onResume, the adjust panel's initial rotation value, the spacing branches of the adjust listener, and the template resize and its delayed callback. getSfcView_faces returns the StickerCanvasView, and the text sticker view is wired to it. pictureView.setImageBitmapWithStatKeep is called with null to clear the canvas before a new bitmap is set. setFilterOnClickListener takes a FilterBarListener, not a click listener. ViewTemplateBottomBar.setUnShowItems and FramePanelView.setOnTemplateFrameSeletorListener have the same problem. None of this is a functional bug. The cost is readability, and the misspellings spread into every caller and into the tests.

These are plain renames, and I'll apply them everywhere at once rather than leaving the old names as deprecated aliases. As far as I know, every caller sits inside this project: the two collage activities, EffectBarView, TemplateView's own internals and the two activity tests. Aliases would keep the misspellings alive and give readers two names for one thing. The bodies stay the same. The keep-state setter still just calls setImageBitmap. The bottom bar still sets each item to GONE or VISIBLE depending on whether the list contains it. The rotation getter still returns rotationDegree.

In this activity I also want to rename the private applyUnshowItems and the public getUnshowItems hook. PhotoCollageActivity already calls its equivalents applyHiddenBottomItems and getHiddenBottomItems, so both activities would use the same vocabulary. getUnshowItems is public and returns null, which looks like a hook meant for subclasses to override. That is the one place where a rename can silently change behaviour. A subclass that still overrides getUnshowItems would compile as an unrelated method, the base version would return null, and no items would be hidden. I still need to search for subclasses of CollageEditorActivity and any overrides of getUnshowItems before I rename it.

The rotation call sites need care only in keeping their arithmetic intact. The adjust panel stores rotation plus 15 so that negative angles fit the slider. Each call that reapplies the current angle after a spacing change or a template resize has to read through the renamed getter with exactly the same expression. The delayed runnable that calls resizeFrame and then reapplies rotation also keeps its order. The bitmap-replacement paths in the two places that swap the selected cell's image must still pass null first and then call setPictureBitmap with false.

Outside this file, TemplateView, ViewTemplateBottomBar, FramePanelView, EffectBarView and PhotoCollageActivity all need the matching declarations and call updates. So do the assertions in CollageEditorActivityTest and PhotoCollageActivityTest that read the rotation. A full-project search for each old name should come back empty afterwards. That includes layout-independent reflection or string uses, which I still need to check for.

For tests, the existing rotation assertions are the main anchors. Choosing the three-column template after setting rotation to 10 should still give 0. Slider progress 30 should still give 15, and progress 16 should give 0. The PhotoCollageActivity cases pin the same offset mapping. I'd also like a check that a subclass's hidden-bottom-items list actually hides those bar entries, since that hook is where the rename could break quietly.